This list of booked exams reloads every time the screen resumes. If a load from an earlier resume is still running when a new one starts, both loads clear and refill the same lists, so rows from the two loads can mix. A finishing load also dismisses whichever progress dialog is current rather than the one shown for it. Separately, when one of the other background requests fails with an exception, the user gets no error and the waiting dialog stays up. Each load should produce a consistent list and close its own dialog, and a failed request should report an error and stop waiting.

Right now onResume assigns a new ProgressDialog to myDialog and starts a ProgressThreadCanOrder. In run() the thread clears the activity's orderIdList, examDateList, subjectList, examPlaceList, carTypeList, endDateList and carKindList, refills them off the main thread, and sends STATE_FINISH to its handler. The handler then calls initializeAdapter and setAdapter. At the end, run() calls myDialog.dismiss(), which reads the field at that moment. Two overlapping loads therefore write into the same lists, and an older load can close the newer dialog while the newer load is still working, which leaves the older dialog open.

I'll give the thread its own seven lists, using the activity's field names so the existing clear and fill code in run() touches only this load's data. The handler, running on the main thread, copies them into StudentYueKaoList.this just before initializeAdapter. That way the activity's lists are only replaced on the UI thread and are never refilled while the adapter reads them. I'll also capture myDialog in a final field when the thread is constructed. onResume assigns the dialog before it creates the thread, so the captured value is the dialog shown for that load. A guard such as a generation counter or cancelling the older thread would also work, but keeping the data with each thread fixes both the mixing and the wrong dismissal with very little change. The same approach applies to the other activities that have the same problem. On STATE_ERROR the handler does not hand anything over, so the lists already on screen stay.

The worker further down the file currently only prints the stack trace in its catch block. I'll set FtspInterface.ftspErrorMessage, send STATE_ERROR through handlerOrder, and dismiss myDialog so the failure reaches the user. A test should start two loads that overlap and check that the list shown holds one load's rows, never a mix, and that each dialog is dismissed. It should also force an exception in that worker and check that an error appears and the dialog closes.